The "评价" screen reached from a good master's details lets the user type a comment, but pressing submit only shows a toast saying the function is not yet open. Nothing is sent and the master's comment list never changes. Users should be able to post a comment together with a star grade on that master. Success should close the screen so the details page reloads its comments, and a failure should show the server's or the network's message. Until then, the master reviews are read-only, and the details page's add-comment entry leads nowhere.

Today the activity wires up the back and submit buttons and the content field. On submit it checks that the trimmed text is not empty and toasts "请输入内容" if it is. Otherwise it shows function_not_implemented_yet. The class comment explains why: ApiService had no call for posting a master comment. That call now exists as addGoodMasterComment, so the stub can go, and that part of the comment goes with it.

I will post a map body holding masterId, taken from the intent extra that GoodMasterDetailsActivity passes, the trimmed content, and a grade. The grade needs a RatingBar, rb_star, which I bind in init next to et_content. I cast getRating() to int because the server probably expects a whole star count. I am assuming the layout already has an rb_star view, or will get one; that needs a check. I follow the same Rx pattern the sibling screens are adopting in this round: subscribeOn io, observeOn the main thread, and an RxSubscriber with a progress dialog, typed to CarBaseBean. There is no other helper in the code to reuse.

On the result, I toast repMsg either way. Only when success() is true do I set RESULT_OK and finish, because the details screen reloads only on that result. A failed post keeps the user's text in place so they can retry. Network errors go to _onError and are toasted. Some edge cases: a rating of zero is sent as is, and I don't block it here. A missing masterId extra would send null, which is probably only possible if the screen is opened some other way.

A test should check three things. An empty comment is still rejected locally. A valid submit sends masterId, content and the integer grade. The activity returns RESULT_OK and closes only when the server reports success, and stays open with a toast otherwise.